In the exception management list, when a load-more request fails, the page counter still moves forward. The next load-more then skips a page, so records go missing from the list. Paging should advance only after a page actually loads, and a failed request should be retried cleanly.

Right now `getList` updates `page` before the request starts. A refresh sets it to 0, and a load-more increments it. The request inside `rxHttpRequest` then reads the shared `page`. If `getAbnormalManageList` throws, or the await fails, `page` has already moved. The next load-more asks for the page after the one that failed, and that page's items are never shown. The doc comment describes the same up-front advance.

I'll compute the target page into a local, 0 for a refresh and `page + 1` otherwise. I'll pass that local to the repository and assign `page` only after the await returns, before publishing to `resultData`. Keeping it local also stops the request from seeing `page` change while it is in flight.

A failed refresh now leaves the old `page` alone, which seems fine because the list still shows the old data. The doc comment needs rewording. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a refresh followed by two successful load-mores fetches pages 1 and 2.